AudioRecordFragment sets up its lazy levelFlow through the shared snapshot.TaskDispatcher under kind 20, but that kind belongs to unrelated library code. The first read would run the wrong logic. The fragment should stop depending on that dispatcher, and levelFlow should be harmless.

Right now the constructor builds levelFlow with LazyKt.lazy(new TaskDispatcher(20, this)). As I understand the shared dispatcher, kind 20 maps to a library's lambda, not to a level-source factory for this fragment. So the first read of levelFlow would run unrelated code with the fragment as its argument. As far as I can tell nothing ever reads levelFlow, so the field holds no real source. Writing a proper factory is not an option because there is no level source to build. Deleting the field outright is riskier than keeping it, since other code might still name it.

I'm keeping the field but giving it an already-initialized value, LazyKt.lazyOf(null), with a comment explaining why. That also lets me drop the TaskDispatcher import. The edge case is a reader I missed: it would now get null instead of whatever the dispatcher returned. I still need to search the project for uses of levelFlow and make sure none exists or that each one handles null. A test should construct the fragment and check two things: levelFlow reports initialized with a null value, and no dispatcher code runs.